A dealer handed between screens as a Parcelable comes back incomplete. Its plans are lost, and so is the show_all_reservation_types setting. A dealer whose JSON has no country also crashes the Belgian-dealer and licence-expiration-skip checks instead of answering no. After a parcel round trip, a dealer should keep its plans and that setting. A missing country should make it count as not Belgian, so the driving licence's expiration date is still asked for. Screens that receive a dealer through an intent depend on this.

Today writeToParcel writes the fields in a fixed order, ending with itsme_required, the country parcelable and bypassCreditsPrivate. The Parcel constructor reads them back in that same order. Neither show_all_reservation_types nor plans is written, so a rebuilt dealer probably has the boolean false and plans null. Separately, isBelgianDealer dereferences country.code, and canSkipLicenseExpirationTime calls country.code.equals("BE"). Both throw when the server sends no country, and the second also throws when the code itself is null.

For the parcel, I'll append the boolean as a byte and then the plans after bypassCreditsPrivate, on both the write and read sides, so the existing order is untouched. Plan is probably not Parcelable, and making it so would spread into that class. Serializing the array with Gson to a string and reading it back as Plan[] keeps the change inside Dealer, and Gson already maps these fields. A null plans array becomes the string "null" and reads back as null, which is fine. I'll note in the writeToParcel javadoc that plans come last, as JSON. Both country checks become country != null && "BE".equals(country.code), which also handles a null code.

A Robolectric test should build a dealer from JSON with no country, show_all_reservation_types true and one plan with plan_days 30. After a parcel round trip, it should check that the flag survives, that the plan's days are 30, and that both country checks return false. I'll also probably need to look at Resource.getImageUrl, which calls isEmpty on possibly null urls.